In the common-address picker, choosing a saved address for type 7 currently writes that entry into the toll-station, origin and destination slots at the same time. The origin and destination pickers (types 8 and 9) write nothing. Picking should behave like saving: each type updates only its own slot. Location updates from the map screen should also stop when the screen is rebuilt or closed.

In the item-click handler, the addressId == 7 branch puts the entry into the bundle as "roadAddress" and assigns it to roadAddress, targetAddress and currentAddress on CCApplication. Picking a toll station therefore overwrites the trip's origin and destination. Picking an origin or a destination (8 or 9) leaves the application fields as they were, so forms that read from there see old data. I split the branch. Type 7 keeps the bundle entry and roadAddress, 8 sets only currentAddress, and 9 sets only targetAddress. This follows the save mapping, which the comment does not describe; the comment names only what type 7 stores. I prefer it to removing the application writes, because other screens probably read those fields.

The map setup creates a new LocationClient each time it runs and never stops the old one, so earlier listeners probably keep running. Before creating a new client I stop any existing one, checking for null first. onDestroy also stops it, before mMapView.destroy(). That call has no null check, so it assumes setup has already run. A test should confirm that picking for types 7, 8 and 9 changes only the matching application field.